After RFID reading is stopped, a delayed "tag cleanup" task can still fire and log "start tag cleanup" after the LLRP service has shut down. Stopping should fully end reading activity, with no cleanup work running afterwards, so that stop is clean and predictable.

The test already confirms that tag reports are logged and short EPCs are padded, then calls stopReading. What it does not check is whether work scheduled on the main looper, probably a periodic or delayed tag-cleanup runnable posted through a Handler, keeps firing once stop runs. If that task is never cancelled, it logs "start tag cleanup" after "Stopping LLRP service". The likely fix is in the reading code, not here: the stop path has to remove the pending cleanup callbacks before or while it shuts down the LLRP service. That is better than guarding inside the callback, because no stray work gets posted at all. Where the scheduling lives still needs a look.

To pin this down in the test, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)) after the stop. Twenty seconds should be long enough for any pending cleanup to run. Then I assert that the last "start tag cleanup" appears before the last "Stopping LLRP service". Using lastIndexOf still works when cleanup ran legitimately during reading, and also when it never ran at all, since -1 is less than any found index.